The literal "editor.ini" appears twice in the main entry class: once to build the main ini file path and once to decide whether the alternate, hostname-based ini file rule applies. It should come from one shared definition with the ini reader. That way the default file name cannot drift between the two uses.

Right now Main hardcodes "editor.ini" in two places. It builds iniFilePath from iniFileBasePath plus that name. Later it compares providedInifilePath.getName() against the same string to decide whether to use the alternate rule that looks up a file based on hostname. If someone renames the default in one spot and not the other, the main file resolution and the alternate-file check quietly disagree. The same cleanup is happening in other classes, where literals like the default section name, the ".KO" fail extension, the "xsl" key and the PDF MIME type are being replaced by named constants. So I'll use an IniFileReader.DEFAULT_INIFILE_NAME constant here, since the ini reader is the natural owner of that name.

Behaviour should stay exactly the same as long as the constant's value is "editor.ini". I need to confirm that value. The comment mentioning "editor.ini" can stay as documentation. A test should check that passing a path whose name is the default file name still triggers the alternate rule, and that the main ini path still resolves under the provided file's parent directory.